The activity that hosts the in-app web view is hard to read and risky to maintain. It is full of bare magic values: system service names given as strings, intent actions and extras spelled out, visibility and result codes given as raw integers, an SDK level of 21, a hit-test type compared to 5 and 8, and a drawable referenced by a numeric resource id that can silently point at the wrong image after a rebuild. There is also dead code, an unused root layout lookup, and redundant casts. The class should behave exactly as it does today but read clearly, so a future edit does not break it by accident.

The activity wires up a WebView with downloads, a file chooser, fullscreen video, and a context menu for saving images. Almost every framework interaction goes through a literal. `isNetworkAvailable` fetches the "connectivity" service by string and uses an assign-in-condition expression. `onActivityResult` checks `Build.VERSION.SDK_INT >= 21` and `resultCode == -1`. Progress bar visibility is set with 8 and 0. The download requests use `setNotificationVisibility(1)` and `getSystemService("download")`. The context menu compares `getType()` against 5 and 8. The file chooser builds intents from spelled-out action, category, and extra strings. The biggest concern is `getDefaultVideoPoster`, which decodes resource 2130837573, a generated id that is only valid for one particular resource table.

The literals themselves are not the bug, since they equal the framework constants. The problem is that nobody can tell what they mean without looking them up. The numeric drawable id is an actual hazard: once resources are regenerated it can resolve to a different drawable or to nothing. I need to confirm that the intended poster exists as `R.drawable.video_poster`. If it doesn't, the reference will fail to compile rather than misbehave at runtime, which is the better failure mode.

I'll replace each literal with its named equivalent, keeping the value identical. That means `CONNECTIVITY_SERVICE` and `DOWNLOAD_SERVICE` from Context, `RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP` in both the annotations and the runtime check, and `View.GONE`/`View.VISIBLE`. It also means `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which is 1, and `WebView.HitTestResult.IMAGE_TYPE`/`SRC_IMAGE_ANCHOR_TYPE`, which are 5 and 8. The intent strings become `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` (the same as "output"), `Intent.ACTION_GET_CONTENT`, `CATEGORY_OPENABLE`, `ACTION_CHOOSER`, `EXTRA_INTENT`, `EXTRA_TITLE`, and `EXTRA_INITIAL_INTENTS`. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. Using `MediaStore` requires a new import. I am deliberately leaving the custom "PhotoPath" extra and the request code 1 alone, because they are app-level values with no framework name. I am also leaving the `setSystemUiVisibility(3846)` value unchanged for now, because it is a combination of flags and rewriting it risks a mistake.

For cleanup, the `RelativeLayout rootLayout` lookup is never used, so it goes, and so does its import. The bare `this.getApplicationContext()` statement does nothing. Explicit casts on `findViewById` are unnecessary with the generic signature. The `(Uri[]) null` casts on `onReceiveValue` can become plain `null`, because the callback type already fixes the overload. I'll also simplify `isNetworkAvailable` into a straightforward null check.

There are a few edge cases to watch. Dropping the cast on `onReceiveValue(null)` is only safe while `filePathCallback` and `getFilePathCallback` are still typed `ValueCallback<Uri[]>`. I should check those field declarations. The `findViewById` type inference depends on the compile SDK being 26 or higher, which I should confirm in the build config. The pre-Lollipop branch that uses `uploadMessage` keeps the same logic and only swaps in `RESULT_OK`.

No other files should need changes, apart from making sure the drawable resource exists. A test should pin down that behaviour is unchanged. The progress bar should become visible on page start and gone on finish or at 100 percent. A long-press on an image or image link should offer the download menu. A file download should enqueue with a completion notification. The file chooser should still return results and clear the callback, and the fullscreen video poster should load the correct drawable.